The unlock-code presenter keeps the value it reads under the "product" preference key in a local called `ran`, which says nothing about what it holds and makes `verifyCode` and `changeCode` harder to follow. The local should be named after what it holds, as part of a wider naming cleanup, with no change in behaviour.

Today `verifyCode` and `changeCode` each read a Long from `model` under "product", defaulting to -1L, into a local named `ran`. If it is -1L they return false. Otherwise they pass it with the old code to `AppUtils.divideToString`. I am renaming only that local to `product` so it matches the key. I am not renaming the key itself, because it is probably persisted already and a new key would lose stored values. The -1L check, the cast and the `checkPIN` comparison to 10000 stay exactly as they are.

The same rename belongs in `UnLockPresenterImpl.unlock`. The rest of the cleanup also renames parameters in `SharedPrefStore.get`, `ParamsRequest` and `InfosecCert.getCert`. The `InfosecSign` sign methods are different: they swap the order of `alias` and `pin`, so every caller still needs a look to confirm the arguments line up. For tests, I would check that both methods still return false when nothing is stored under "product", and that their other results do not change.